The letter preview content builds its column layout through our own app.layout helpers (ColumnLayout.measurePolicy returning a LayoutPolicy), while other screens already use the standard Compose foundation row and column measure policies. The preview should lay out its column with the same standard foundation policy, so the codebase relies on one layout path instead of a parallel in-house one.

Right now LetterPreviewContent builds its column policy with ColumnLayout.measurePolicy, passing Arrangement.INSTANCE.spacedBy(spacing), Alignments.horizontal, the composer judo and the flags value 6. It stores the result as an app.layout.LayoutPolicy. The screen is moving toward androidx.compose.foundation.layout, and OnboardingScreen is being switched over to RowKt.rowMeasurePolicy for the same reason. So I swap the two imports and call ColumnKt.columnMeasurePolicy with exactly the same arguments, including 6, and type the local as ColumnMeasurePolicy. The key hash, composition locals and materialized modifier code after it stays as it is.

The arguments and the changed flag are easy to get wrong. I still need to check that the foundation function's parameter order and the meaning of its changed bits match the old helper, and that whatever consumes `policy` further down accepts a ColumnMeasurePolicy where it used to get a LayoutPolicy. If nothing else imports app.layout.ColumnLayout, it can probably be removed in another file. A test should render the preview and confirm that children still stack top to bottom with `spacing` between them and keep the same horizontal alignment.